Several helper classes carry names that do not say what they do or which screen owns them. Examples are ExitAppReceiver, ShowChoicePopupListener, and names with a "2" suffix such as BindEmailExitReceiver2. Readers cannot tell them apart or find the right one. They should be renamed so each name states its screen and its purpose. Behaviour stays the same.

PersonalInfo registers a receiver called ExitAppReceiver. That name sounds app-wide, but the receiver only finishes this one screen when "exit_app_action" arrives. The birthday field's click handler is ShowChoicePopupListener, yet its own doc says it opens a date picker seeded with the last chosen date. Similar vague names appear elsewhere: BindEmailExitReceiver2, BindEmailClickListener2, BindPhoneClickListener2, MessageClickListener2, and SharePopupClickListener attached to callLayout. These names hide intent and invite mix-ups. I'll rename them to PersonalInfoExitReceiver, ShowBirthdayPopupListener, BindEmailSuccessExitReceiver and similar. I'm not merging them into one generic receiver, because each finishes a different host activity.

This is a pure rename. Each class body, the IntentFilter setup and the broadcast flow stay as they are. The comment in UpdateInfoHandler names ExitAppReceiver, so it needs rewording. Any other references in files I touch also need checking. The test to pin down is that the build passes and that exit_app_action still closes each screen.